On the My Account screen, the transaction list breaks when paging. If a later page comes back empty, the screen hides all rows already loaded and shows the "no data" text. After a pull-to-refresh or returning to the screen, load-more can also stay stuck as finished. The no-data text should appear only when there are no rows at all, and each refresh should allow paging again.

Right now the details callback appends the received page to mData. It then decides emptiness from details.getDetailsPageInfo().getList().size(), which is only the page just received. So when load-more returns an empty final page, mTvNoData becomes visible and mRlvAccountInfo is set to GONE, even though earlier rows are in mData. The fix is to test mData.size() == 0 after the append. That single check covers both the first page and later ones, so I don't need to track whether this is a refresh or a load-more.

The second problem is in onResume and onRefreshBegin. Both clear mData and call bm_onRefresh, but neither resets the load-more wrapper. Once mLoadMoreWrapper has been marked load-all, a fresh list probably can't page again. I'll call setLoadAll(false) in both places. I'll guard it with a null check because onResume may run before the wrapper is created.

A test should cover these cases:
- A non-empty first page followed by an empty second page keeps the list visible.
- An empty first page shows the no-data text.
- After a refresh, load-more works again.